On the register screen, the account that gets created is not always the one whose captcha was verified. Registration only starts after the server accepts the captcha, but at that point it reads the phone number and password from the text fields again. If the user edits either field while the captcha check is in progress, a different phone or password is registered and logged in. Registration should use exactly the phone number and password that were submitted together with the captcha. Separately, a pending captcha message should not keep running after the screen is closed.

Right now onClick trims the phone number and captcha and passes both to VerCoderTask. When the server accepts the captcha, onPostExecute starts a RegTask with no arguments. RegTask.doInBackground then reads mNameEt and mPwdEt again, so it gets whatever the fields hold at that moment. That is a later point than the one where the user tapped register. It also reads view state from a background thread, which is fragile. The cause is that the values the user submitted are not carried through the chain of tasks.

My fix is to pass the password into VerCoderTask as params[2], alongside the phone and captcha that onClick already collects. VerCoderTask keeps its params in a field so that onPostExecute can forward the phone and password to RegTask. RegTask reads them from params[0] and params[1] and no longer touches the views. One alternative is to disable the input fields while the request runs. That still leaves RegTask reading UI widgets off the main thread, so I prefer passing plain values, which also makes the data flow explicit. Storing params in a field of VerCoderTask is safe because doInBackground runs before onPostExecute. The network-unavailable path returns null early, but mInput is set before that check, so it is never left unset.

While I'm here, the activity posts MSG_GET_VER_CODE through mHandler, probably for the resend countdown. I add an onDestroy that removes that message, so the handler stops touching the activity after it is gone. The javadoc on both tasks needs to describe the new parameter layout, because the comments are the only record of what each index means.

A test should change the phone and password fields after tapping register and before the captcha response arrives. It should then check that the register and login request bodies contain the originally submitted phoneNumber and password. It should also confirm that closing the screen with a countdown running leaves no pending MSG_GET_VER_CODE messages.